The optional-value wrapper Observable2 has a query method, hasValue(), that returns true when the wrapper holds nothing. Every caller reads backwards: a method named "has value" guards the empty case, and "not has value" guards the call to get(). This misleads anyone reading or extending the code. The method should be named for what it actually reports, that the wrapper is empty, and behaviour must not change.

In EventStoreClient, storeAndLoad and store check web.hasValue() and then skip the network and call callback.onSuccess directly. So hasValue() is true when there is no web value. The onResult handlers work the same way. When error.hasValue() is true they rethrow exception.get(), and otherwise they read error.get().getBody(). The other callers follow the same pattern. ApiException.buildMessage, HttpClient's credentials and body handling, and GcmTokenRefresher.unsubscribeTopic all call get() only under !hasValue(). The semantics are consistent, and only the name is wrong.

I could flip the method's logic to match its name. That would mean negating every call site, and any call site I miss would silently invert control flow. I would rather rename the method to isEmpty, keep its body, and change each call mechanically, with no negations added or removed. The compiler then catches any call I miss. Observable2 itself and the remaining callers in other files still need the same rename. Tests should check that an empty Observable2 reports isEmpty() as true and one holding a value reports false. They should also check that store still short-circuits when web is empty.